Each Robolectric test that starts MainActivity repeats the same device setup, launch and wait for the exam list, and the copies disagree. Start waits for any rows, while MainActivityTest waits for exactly three. The launch-and-wait should be shared and consistent, so every test sees the same loaded exam list before it asserts.

Right now Start and MainActivityTest each call TestSupport.setUpDevice, then Robolectric.setupActivity(MainActivity.class), then poll with TestSupport.waitFor until the RecyclerView R.id.rv is visible. Start stops polling once getChildCount() > 0, so it can print a partial list. MainActivityTest waits for exactly three children inside its test body, not in @Before. The stub server serves three exams, so three is the right condition. I'll add one static helper to TestSupport that does the setup, launches the activity and waits for a visible list of three children, then returns the activity.

Both callers then drop their own waits and the now-unused Robolectric import. MainActivityTest's @Before has to declare throws Exception, because waitFor throws InterruptedException. waitFor gives up after 1000 steps and doesn't fail by itself, so if the list never fills, the callers' assertions still catch it. The newer question and result tests build other activities and stay as they are.